The message notice test is flaky. It waits on a condition that is always true and then asserts right away on the tab labels. It also checks the comment red dot straight after a simulated push, before the push has been handled. On a slow run or after timing changes it can fail or pass by luck. The test should wait for the real state before asserting on it.

Right now the test calls Drive.until(() -> true). That returns at once and does nothing more than flush whatever is pending. It then asserts that the decor view's texts contain "消息", "通知", "我的评论" and "收到的赞". After Steps.push of a NOTIFICATION_RECEIVED comment payload, it pauses and resumes the activity and expects iv_fragment_message_point to be VISIBLE. Nothing checks that the receiver has already stored the flag. The red dot probably reads "showComment" from SPUtils on resume, so if the broadcast hasn't been processed yet, the resume sees false and the assertion fails.

I'll fold the label check into the Drive.until condition itself, so the loop polls until all four labels appear. After the push, I'll wait until SPUtils.getBoolean(Drive.app(), "showComment", false) is true before doing pause/resume. That needs an SPUtils import. Waiting on the stored flag rather than on the view is deliberate: the dot only updates on resume, so polling the view before pause/resume would never succeed. The other suites that use the same until(() -> true) pattern need the same treatment. The test should still pin down that the comment dot starts INVISIBLE, becomes VISIBLE after the push, and that the praise dot stays INVISIBLE.